The ad event reporting singleton is called `AdEventTracker2`. The "2" says nothing about its purpose and reads like a leftover. Every load, show, click and failure report across the ad listeners and loaders should use a clearly named reporter, so the code reads plainly and new call sites do not copy the odd name.

In this forwarder, `onAdShow`, `onAdVideoBarClick` and `onVideoComplete` each call `AdEventTracker2.getInstance().report(...)`. They pass the owner's activity, an event code (5, 6 and 7), source 1, the callback's ad token and an id (1020, 1021, 1022), and then notify the callback. The trouble is only the name: it is unclear what the "2" means. The same call pattern repeats in the express, interstitial, splash, button, interaction and full-video paths.

I'm renaming the class to `AdEventReporter` everywhere rather than adding a wrapper or alias. An alias would leave two names for one singleton. Every argument, event code and the order of report-then-notify stay exactly as they are, so reported data does not shift. The class declaration itself and any callers I haven't updated yet still need a look, because a missed reference will fail the build. A test should confirm that each callback still reports the same code and id as before.